In the provinces screen, the agents dialog names its list adapter `adapter1`. The name says nothing about what it holds, and it sits next to the provinces list's own adapter, so readers can mix the two up. The variable should be renamed to say what it holds. Behavior stays the same.

When the agents dialog opens, it finds the `agents` RecyclerView in `promptView` and builds a `row_agent` adapter from `webServiceHelperAgents.dataAgent`. It attaches a click listener that does nothing and gives the RecyclerView its own `LinearLayoutManager`, so the provinces list keeps its manager for paging. The adapter is called `adapter1`. The numeric suffix hints that the class has a primary adapter for provinces and that this one is secondary. It doesn't say that this one lists agents. The layout manager next to it is already called `agentsLayoutManager`, so naming the adapter `agentsAdapter` matches that pattern.

This is a local rename inside one block. The only uses are the declaration, the `setClickListner` call and `rv.setAdapter`, and all three get updated together. I'm not touching the class-level provinces adapter or the provinces list's layout manager. No logic changes, so there is nothing new for a test to check beyond compiling and confirming that the dialog still lists agents.